When picking coupons in the discount list, unchecking a coupon that was checked leaves its amount in the running total and its id in the list of picked coupons. The total and ids should follow what is actually checked, so checkout gets the right discount.

In DiscountAdapter the checkbox listener only handles the checked case. It adds the coupon's getDiscount_num() to money and appends its getId() plus a comma to coupon_ids. There is no branch for unchecking. Toggling a coupon off and on again counts it twice, and unchecking never removes anything. I'm adding an else branch that subtracts the amount and removes the id from coupon_ids. The other DiscountAdapter gets the same branch.

The ids are kept as a comma-terminated string, so a plain replace of "id," could also match the tail of a longer id, such as 12 inside 112. I prepend a comma, replace ",id," with ",", then drop the leading comma. That anchors the match on both sides and keeps the trailing-comma format intact. I'm also switching the DiscountBean import to the welfare bean package, which probably goes with the bean moving there.

A test should check two things. Checking then unchecking a coupon brings money and coupon_ids back to where they started. Removing an id must leave an id that merely contains it untouched.